The note editor's chip section is still converted to and from the checklist library's old chips view model, `ChipsViewModel`, while the library now represents chip rows with its `ChipItemContainer` item type, which holds `ChipData` entries. The app's chip conversion needs to work against the library's current chip container in both directions, so chip sections survive caching and restoring with their id and entries intact.

Today `toCachedSection` takes a `ChipsViewModel`, reads its id with `getId()`, and maps each entry of `getItems()` to the app's `ChipItemContainer.ChipItem` with id, text and icon resource. `toSourceSection` goes the other way and builds a new `ChipsViewModel` from the id and a list produced by `toSourceTask`, which makes `ChipData`. The library's chip row is now `com.eltelio.materialchecklist.ui.item.ChipItemContainer`, whose constructor takes an int id and a `List<ChipData>`, and which exposes the id as `getItemId()`, so the old type no longer fits. The neighbouring title and content transforms are already moving to `getItemId()` on the new `ui.item` types, so I follow the same pattern.

The app has its own class named `ChipItemContainer`, so I leave that one imported and refer to the library class by its fully qualified name in the signatures and the constructor call. The `ChipsViewModel` import goes. The per-entry mapping stays the same, because `ChipData` is still what the library container holds. The constructor rejects a null list, but the mapped list is always non-null. Other callers of these two functions probably pass or expect `ChipsViewModel` and need a look. A test should round-trip a chip section through `toSourceSection` and back through `toCachedSection`, and check that the id and every entry's id, text and icon resource come out unchanged, including for an empty list.